The profile-icon helper in BitmapUtils has two problems. It saves the "UserProfile" icon before anything is drawn onto it, so what gets stored is empty. It also recycles the caller's bitmap when no scaling was needed. The stored icon should show the cropped image, and callers should get back the bitmap they passed in, still usable.

Today the function creates `output` with `Bitmap.createBitmap(w, w, ARGB_8888)` and passes it to `saveIconBitmap(context, "UserProfile", output)` right away. After that it builds the Canvas, clears it to transparent and draws `b` through the crop `src` rect. The saved file therefore holds a blank bitmap. The fix is to move the save to after `canvas.drawBitmap`, so it captures the finished image. I keep the existing `output != null` guard and just move it.

Second, `b` is either a scaled copy or the caller's `bmp` itself, and the existing comment admits that the unconditional `b.recycle()` then destroys the caller's bitmap. The obvious alternative is to always copy, but that wastes memory. I recycle only when `b !== bmp`, using identity rather than equality, so the scaled intermediate is still freed. A test should check two things: that the saved icon matches the returned one, and that passing an already-square `bmp` of size `w` leaves it not recycled.